Two tests in the share-to-chat test class open with the same block of setup, copied word for word. Each one registers a session for token 77 against user 1, signs a user entity with uid 1 and that token into the session, and adds a user named bob at the next free uid. Any fix to this setup has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place and be shared by both tests. Neither test should change what it sets up or what it checks.

Right now both aThreadIsSharedToARecentChat and aTurnOfThePhoneClosesTheShareDialogAndTheChatsPickAgain start the same way. They put "77" → "1" into the shared BackendServer's sessions, build a UserDataEntity with uid 1 and login token 77, and set it on UserSession. Then they read the users array and compute bob's uid as one past its current size. Last, they append a JSON object for bob with username "bob" and an empty avatar.

After that shared part the two tests go different ways. The first adds carol and dave at bob + 1 and bob + 2, then blacklists bob + 1 against user 1, so it needs bob's uid and also keeps using the users array. The second only needs bob's uid to build an incoming message. So what both share is "sign user 1 in and add bob, then tell me bob's uid."

I'll pull that into a private static helper. It takes the BackendServer and returns bob's uid as an int. I considered moving it into a @Before method instead, but that would run it for every test in the class. Other tests probably don't want user 1 signed in or bob added, and bob's uid would then have to be kept in a field. A helper that each test calls, with the server passed in, keeps the setup explicit at the point where it is used.

The first test still needs its own reference to the users array to add carol and dave. It can fetch that array before calling the helper. The helper appends bob to the same array object, so the later appends land after bob, just as they do now. Bob's uid is still worked out from the array's size at the moment bob is added, so carol and dave keep the uids bob + 1 and bob + 2. The second test has no other use for the server, so it can pass BackendServer.shared() directly.

No production code changes. The test for this is that both tests behave exactly as before: they sign in the same user, assign the same uids and make the same assertions. If either test starts failing, that points to a change in order or in how the uid is computed, not in the app.